The client keeps no record of the player's helpers. The server already sends a "helpers" list when the user is loaded, but the client drops it. A freshly set-up town also doesn't start with the helper kinds that the "new_user_helpers" game parameter names. The client should keep both the player's existing helpers and the starter helpers it still has to report to the server.

When the user is loaded from the server's answer, the code reads feature sales, metadata, server time, resources and assets. It ignores the "helpers" array that the answer carries. After the assets are built from the points string, nothing records which helpers a new town should begin with. I'll add two string lists to the data wrapper. The first, helpers, is rebuilt from the answer by walking the JsonValue children and taking each one as a string. The second, newHelpers, gets the comma-split value of the "new_user_helpers" game parameter once the assets are in place. I'm keeping them as separate lists so the ones the server hasn't been told about yet can be sent and then cleared without touching the server's own list.

There are edge cases. If the answer has no "helpers" key, answer.get returns null and child() will throw, so I need to check whether the server always sends the key. splitting an empty parameter gives one empty string, and I should either skip it or be sure the parameter is never empty. newHelpers is added to, not replaced, so loading twice would duplicate entries. Whatever sends these to the server probably needs wiring up elsewhere. A test should pin down the parsing order, the split result, and the behaviour on a missing key.